Several data-binding classes refer to their view model under a field name that does not match the one their base binding class declares, so they fail to compile or store the model where the rest of the binding never reads it. For the plane item binding, setting a view model should make it visible to the base class and drive the click binding.

Right now setViewModel in PlaneItemBinding writes to this.viewModel, marks dirty bit 0x1, and executeBindings reads this.viewModel back into a local before deriving clickCommand. That is consistent inside this class. But TrainFootItemBinding probably declares the field as mViewModel, and that is likely what any getter or the base class itself reads. So the code either doesn't compile or writes to a separate field. I could declare a viewModel field in this subclass, but it would shadow the base field and leave the inherited value null. Pointing both the setter and the read in executeBindings at mViewModel keeps one source of truth.

The 0x3 mask logic and the null case stay as they are: a null view model still leaves clickCommand null. The same mismatch exists in other bindings, and it runs in both directions. Some need mViewModel and others need viewModel, depending on what each base class declares, so I have to check each one. A test should set a view model, confirm the base-class accessor returns that same instance, run the pending bindings, and check that the click command is wired. It should also set null and check that the command is cleared.